Several display bugs show up on the home screen as the user scrolls and rows get recycled. A product carousel can report analytics under the wrong label. It uses whichever title row happened to be bound last, not the title that sits above it. A product row with no images can keep showing an image left over from an earlier row. Each rebind of the sticky row piles another scroll listener onto the parent list and onto its inner list. Carousel labels should always match their own section, stale images should go away, and listeners should not build up over time.

Right now the TitleViewHolder branch writes its text into the adapter-level carouselTitle. The carousel branch then builds "Carrusel-"+carouselTitle when it creates its ProductCarouselAdapter. The existing comment already admits the flaw: this is only correct when rows bind top-down. Scroll up, or let the RecyclerView rebind rows out of order, and a carousel picks up a label from some other section. That corrupts the analytics name. Carousels need a label that depends on where they sit in the list, not on the order in which rows were bound.

My fix is to walk items backward from the carousel's position and use the data of the nearest entry whose widget is "carouselTitle". If no such entry exists, it falls back to carouselTitle, which matches the old behavior for a carousel with no title above it. I could instead store the title inside each carousel's item when the list is built, but that means changing code outside this adapter. The backward scan is cheap because home lists are short. I keep the assignment to carouselTitle, since other code may still read it, and I rewrite the comment so it describes the new lookup.

The product row only calls Glide when item.images is non-empty. A recycled holder therefore keeps the previous row's image. Clearing the ImageView through Glide in the empty case fixes that. The sticky-row branch has a similar problem: every bind adds a new ScrollTracker to the inner list and a new StickyScrollTracker to the parent recyclerView, and never removes the old ones. Calling clearOnScrollListeners on the inner list is fine, because that list belongs to the row. The parent list is shared, so clearing it could drop listeners other code depends on. For that one I keep a reference to the last StickyScrollTracker and remove only that listener before adding the new one. If recyclerView is null, the new tracker is stored but never attached, which is the same as before.

Tests should check four things. A carousel rebound after a different title was bound still gets the label of its own title. A carousel with no title above it falls back to carouselTitle. An imageless product row ends up with no image after recycling. Repeated binds leave exactly one sticky tracker on the parent list.